In the cancel-subscription branch of the in-app browser's URL handling, the locals that hold the split source_id and systype pairs are called `uid` and `errorCode`. Those names don't match what the values are, which makes the lookup confusing to read. They should be renamed to say what they hold, with no change in behavior.

When the URL contains the cancel-recommend address, the handler splits it on "#". It then splits the third segment on "=" to get the source_id and the second segment on "=" to get the systype. The pairs are stored in arrays named `uid` and `errorCode`. That is misleading, because the query also uses `AppSettings.userId` for muid, so `uid` reads like the user id. `errorCode` has nothing to do with errors and is parsed with `Integer.parseInt` as the systype. I'm renaming them `sourceIdPair` and `systypePair`, which match the inline comments.

This is a pure rename. The index positions, the where/and chain, the null check on `sub`, and the exception handling all stay as they are. Malformed URLs still fail the same way: a missing segment or a non-numeric systype. The same kind of cleanup is going into a few sibling classes, so these names fit in. No tests are needed beyond confirming that it compiles and the cancel flow still deletes the matching row.